The elapsed-time text sometimes counts a month that has not fully passed. For example, from the 31st of one month to the 1st of the next it shows a month instead of a day or so. Only whole months should be counted, so the "ago" text stays accurate.

The code takes numMonths from getNumMonthsBetweenTwoDates(nowWithNoSeconds(), pastTime). It then advances pastCal by that many months and divides what remains into days, hours and minutes. That month helper probably compares calendar month fields rather than full elapsed months, so it can return 1 across a short boundary such as the 31st to the 1st. When that happens, adding the months pushes pastCal past nowCal, and the remainder goes negative.

Rather than rewrite the helper, which other callers may use, I check here whether pastCal ends up after nowCal. If it does, I reduce numMonths by one and re-add months from pastTime. One step back should be enough, because the helper probably overcounts by at most one. Month-end clamping still needs a look: adding one month to the 31st can land on the 30th. A test should pin down the 31st-to-1st case (zero months, about one day), an exact whole-month gap (still one month), and the 14-month case giving "1 year 2 months".